WhoDP reply codes are written as bare integers such as 302 and 401 in GuestedVizCard and other classes. A reader has to recall what each number means, the same code can drift between files, and a typo would slip through unnoticed. Every place that sets or checks a reply code should use a readable name that ReplyMessage defines once.

In GuestedVizCard, three spots build a ReplyMessage and assign replyCode as a literal. Two of them send 302 when the session has moved or repossess is not requested, and both add the current WhoDP URL. One sends 401 with an "unauthorized" note and the salt when authorizedAssumer fails. The values are fine. The trouble is that the meaning sits only in a trailing comment like "going elsewhere" or nowhere at all. The same literals, and others like 503, 505 and 90x, also appear in HostedVizCard, RetryAssumptionAction, NeoReplyMessage and ReplyMessage's own factory methods.

I'll refer to named constants on ReplyMessage, MOVED_TEMPORARILY and UNAUTHORIZED here, next to the others that class gains. I'm keeping them on ReplyMessage and not on each caller or a separate enum because replyCode stays a plain int and the sibling classes other than RetryAssumptionAction already use ReplyMessage. The constants must keep exactly the old values so the bytes on the wire don't change. Behaviour here stays identical, so a test should only confirm that these replies still carry 302 and 401.